Several view binding classes, including the one for the review list row, refer to the app's resource IDs and layouts through names like R$id and R$layout. Java source does not accept these as the nested resource classes, so the classes fail to compile. I want every binding to use the normal resource references, so the modules build again while the bindings behave exactly as they do now.

Right now ListItemReviewListBinding imports au.com.rentanex.R$id and au.com.rentanex.R$layout as if they were top-level classes. It then uses R$layout.list_item_review_list in inflate and R$id.reviewAvatarWidget, reviewRating and reviewTaskTitle in bind. The generated resource holder exposes id and layout as nested classes of R. The dollar form is only their compiled binary name, which source code probably cannot resolve by import. The fix is to import au.com.rentanex.R and write R.layout and R.id.

I considered importing the nested classes directly, as R.id and R.layout, and writing id.reviewRating. That fails here. bind declares a local int named id, and inside that method the local would shadow the imported class, so id.reviewRating would not resolve. Importing R and fully qualifying avoids the clash. It also matches how the other bindings are being fixed. In the quavira bindings the import has to stay au.com.rentanex.quavira.R, because each module keeps its own R package. Only the references change. The inflate-then-addView flow and the lookup order inside missingId stay as they are, so a missing view is still reported by the first absent ID. Other bindings with the same dollar-style references still need a look. A test should confirm that the module compiles and that bind succeeds on a fully inflated row. It should also check that a row lacking reviewRating fails on that ID.